The TV extra-info banner content does not compile against the current theme and image APIs. Its icon size is passed with a `.dp` conversion that the token no longer needs. Screens also cannot drop the banner into a Row as ordinary composable content, unlike the other build-your-own page pieces. I want it to compile and be usable from a Row directly, so the page can be assembled consistently.

Today TvExtraInfoBannerContent draws a BundleImage tinted with the accent colour, sized by ThemeTokens.iconSize.dp for both height and width, then a Text that is empty when the state is null. The `.dp` call probably fails because iconSize is already a Dp, so I pass ThemeTokens.iconSize directly as imageHeight and imageWidth. These match the BundleImage overload that takes a BundleIcon? plus imageHeight and imageWidth Dp, which is being added alongside. That overload now falls back to the icon's own tintColor when no colour is given.

The other row and column pieces (categoryHeaderTitle, diyThirdPartyCoupon, tvCategoryItemContent) are getting thin RowScope/ColumnScope extension functions that wrap the class. So rather than make callers construct the class and call renderContent themselves, I add a RowScope.tvExtraInfoBannerContent(state) that does exactly that. The class stays internal and the wrapper is public. A null state must still show the icon with empty text. A test should pin that case and the icon's size.